When a staff review edit fails, the submit button stays disabled, so the user cannot try again without reopening the dialog. Separately, if the dialog is gone by the time the response or error arrives, the callbacks still touch it and may crash. Failures should leave submit usable, and late responses should do nothing harmful.

The response callback behaves the same whether or not the dialog is still attached. On success it notifies the listener or posts a StaffDetailRefreshEvent, then calls dismiss() and shows a toast built from getContext(). On failure it shows either the server message or the localized "common_something_went_wrong" string. onErrorRecieved also shows a toast from getContext(). If the fragment has already been detached, getContext() returns null, and Toast.makeText, dismiss() and the views probably cannot be used safely. Neither failure path ever turns tvSubmit back on. It was probably disabled when submit was pressed, so after a failure the user is stuck.

I'll keep the listener callback and the EventBus post unguarded, because they do not need a context and the staff details screen should still refresh. Only the dismiss and the toast go behind a getContext() check. On the failure path and in onErrorRecieved I return early when there is no context. Otherwise I set tvSubmit to enabled and clickable before showing the toast. Tests should check that a failure re-enables submit, and that a late response or error after detach does not crash but still posts the refresh on success.